The names of several fields in the chest actor do not match what they hold. The table called pathTable is looked up by chest type, and the two offset arrays are really per-type sizes. It also has a redundant isActive helper. Clearer names would make the chest code easier to follow, with behaviour left unchanged.

Every use I can find of pathTable indexes it by chest type. MapCursor tests typeTable-style column 1 against -1, and GameCanvas reads row 3, column 0, as the bank for type 3 chests. That makes "path" misleading, so I'm renaming it typeTable. The real path data, pathOffsets and pathSeq, keeps its names. GameCanvas assigns xOffsets[c.type] and yOffsets[c.type] straight to width and height, falling back to 16 when the entry is not above zero. They are sizes, not offsets, so widths and heights fit. The values stay exactly the same. Item's fields are being renamed the same way at the same time.

Chest.isActive only returns whether alive is non-zero, and Door has an identical copy. I'm dropping both. Before I do, I need to check every caller, and see whether the base Actor provides an equivalent that callers would still reach. A regression check should confirm that a type 1 chest still gets size 25 by 45, a type 0 chest still gets 16 by 16, and a type 3 chest still gets bank 3.